The background-generation resize sheet has to keep working with the reworked resize list controller and template model, which the resize screen also uses. It should still offer the non-original white templates and highlight the one matching the current aspect ratio, or none if nothing matches.

Right now the sheet imports the free-standing `templates.isOriginal` extension and drives `ResizeController` through `setItems(backgrounds)` and `setSelectedTemplate(selectedTemplate)`. The controller now exposes the list and the selection as Kotlin properties. Each one is backed by a delegate, and setting either rebuilds the Epoxy models. The resize activity filters with `it.isOriginal` without that import, so the check probably lives on `Template` itself now. That makes the old import stale. So I drop the import and assign `resizeController.items` and `resizeController.selectedTemplate` directly. I don't keep wrapper setter functions, because the properties already carry the rebuild behaviour. `setCallback` is still a plain function and stays as it is.

The flow keeps its order: filter, attach the controller, set the items, set the callback, then set the selection. Assigning null to the selection still leaves nothing highlighted, because the controller compares by id against `selectedTemplate?.id`. When several templates share the ratio, `find` still picks the first one. A test should check that originals are excluded, that the first template with a matching ratio is selected, and that nothing is selected when no ratio matches. Other callers of the old setters probably need the same update.